The chat message helper's send methods name their parameters wrongly, which makes them easy to misuse. The key for the chat store is called a couple's nickname, although the doc comments say it is the friend's uid. The text, image, voice and gift methods call their two string arguments username and msg, although callers pass message content and a fingerprint. The drawable method stores a nickname in a variable called uid. The message send task has the same fault: it keeps the friend's uid in a field called nickname. The names should say what each value is, and behaviour should not change.

Every send helper in ChatMessageHelper ends in sendMessageContent. That method gives the chat ghost store's addMessage a key and a ChatItem. The key parameter is named coulper_nickname everywhere, but each doc comment describes it as the friend's uid. In sendDrawableMessage the same parameter goes into findByUid, which only makes sense for a uid. So the value is a uid and the name is wrong. That method makes it worse: it assigns the result of getNickname to a local called uid and labels the drawable item with it.

The string-based helpers have a second naming fault. sendTextContent, sendImageContent, sendVoiceContent, sendGiftSentContent and sendGiftReceivedContent take a username and a msg and pass both to a ChatItem factory. MessageSendTask calls the text and gift helpers as (owner, key, msg, fp). The value named username is therefore the message text, and the value named msg is the fingerprint. Someone reading the helper alone would likely swap them.

MessageSendTask has the same problem one layer up. Its field and constructor parameter are called nickname, but the value serves as the chat store key through the helpers and is also handed to TextMessage next to the current user's uid. That is the recipient's uid, so the field should be called friendUid.

My fix is to rename and nothing else. I will call the key friendUid, the two strings content and fingerPrint, and the local in sendDrawableMessage nickname. I will also update the one comment that names the old parameter. I am not changing the parameter order, the method names, or the factories each method calls. Java call sites bind by position, so every existing caller compiles and behaves as before. Bundling the two strings into an object or reordering the arguments would make the call sites clearer, but it would touch every caller and could break code I'm not rewriting here. The real fault is that the names misdescribe the values. Fixing the names gets rid of the trap at no cost.

Since only identifiers change, the runtime behaviour stays as it is. That includes sendDrawableMessage using the findByUid result directly, which its comment already states as a precondition: the uid must belong to a friend. I am leaving that alone. Other callers of these helpers outside MessageSendTask should still be checked to confirm they pass a uid first and content before fingerprint. If one passes a real nickname or the arguments in the other order, that is a bug the new names will expose, and it belongs in a separate fix.

A test should pin down the contract the names now claim. Calling sendTextContent with a friend uid, some text and a fingerprint should produce a single addMessage on the ghost store, keyed by that uid, whose item holds the text as content and the fingerprint as fingerprint. The same check should cover the image, voice and two gift variants with their factories. For sendDrawableMessage, a test should confirm that the stored item carries the nickname returned for the given uid and is keyed by that uid. Finally, a MessageSendTask test should confirm that a successful send with msgType 3, 4 or 0 routes the friend uid through to the matching helper unchanged.